The rate-game dialog's second parameter is called `appPackageName`, but its value is used only as the dialog's body text. A comment is even needed to explain the mismatch. Callers and readers are misled about what to pass. The parameter should plainly say that it is the message shown.

Right now `rateGame(Activity, String appPackageName)` builds an `AlertDialog` with the title from `title_dialog_rate`. It passes `appPackageName` straight to `setMessage`, and the positive and negative buttons get `RateGameConfirmListener` and `RateGameCancelListener`, each built with only the activity. Inside this method the string never serves as a package name. The only thing that makes the intent clear is the inline comment explaining that the message is whatever the parameter holds. A comment that apologises for a name is a sign the name is wrong.

I rename the parameter to `message` and drop the comment, since the name now carries that meaning. This is a pure rename. The signature's types stay the same, so callers compile unchanged, but I should still check call sites to see whether any of them actually pass a package name where user-facing text is expected. Behaviour is unchanged, so a test only needs to confirm that the dialog shows the passed string as its message.